The circular avatar view does not actually come out round: the image's corners outside the circle stay visible, so users see a square picture instead of a circle. The image should show only inside the circle centred in the view, with everything outside it transparent, for square and non-square views alike.

Right now onDraw saves a layer, lets ImageView draw the centre-cropped image into it, and then draws a circle with mMaskPaint in DST_IN mode. The intent, stated in the comment, is to keep only the pixels inside the circle. But a transfer mode only acts on pixels the drawn shape covers. A filled circle in DST_IN leaves the pixels inside it as they are and never touches the corners outside it. So the corners keep the image, and the mask does nothing visible.

The fix is to paint the area that must go. I switch the paint to DST_OUT and draw a Path holding the same circle (same centre and radius, Math.min(w, h) / 2) with the INVERSE_WINDING fill type. That covers everything outside the circle, which is erased, and the inside stays untouched. This keeps the saveLayer approach and avoids clipPath, which would not antialias the edge.

Building a new Path on every draw is small waste; I could cache it and rebuild in onSizeChanged later. The constructor change and the drawPath call must agree on DST_OUT. A test should check that a corner pixel is transparent and the centre pixel keeps the image, in both a square and a wide view.